Several call sites in the Prime widgets pass named arguments that no longer match the parameter names of the functions they call. This affects the last-chance widget, the cancellation widget and the payment terms presenter. The injector providers, the membership purchase presenter, the alert dialog helper, the retention nag fragment and the Regular status model now use different names, so these views and presenters no longer compile. The call sites need to line up with the current signatures again, keeping the same values and the same behaviour, so that the Prime module builds.

In the last-chance widget view, the code builds the membership purchase presenter through the injector by passing `delegate = this`. It then calls `initPresenter` with `buyerEmail` and builds the last-chance presenter with `viewScope`. It also calls `onContinueButtonClicked(stepAfterNeededToReset = ...)`. The existing-account alert is shown with `buttonMessageSucceed`/`buttonMessageCancel`, `succeedAction`/`cancelAction` and `dismiss`. The callee signatures now use other names: `membershipPurchaseWidgetDelegate`, `contactMail`, `scope`, `step`, and `positiveButton`/`negativeButton`, `positiveAction`/`negativeAction`, `cancelable`. Named arguments are checked strictly in Kotlin, so every one of these calls fails to build until it is renamed.

I will keep the arguments named and rename them, rather than switch to positional ones. Positional calls would depend on parameter order, which I would have to check for each function. With two adjacent lambdas on the alert, a reorder could swap the positive and negative actions without any error. The values stay exactly as they are: `Step.PAYMENT`, the `onSubscriptionAdded` callback, the `true` passed to the alert's last flag, and the lifecycleScope cast. The same kind of rename applies in the cancellation widget (`view`/`scope` on the presenter provider, `type` on `PrimeRetentionNagFragment.newInstance`). It also applies to the placeholder `Regular` in the terms presenter, whose fields are now `bookingId`, `buyerEmail`, `isPrimeTabSelectedInResults`, `perksFee` and `airlinesCodes`. The KDoc there should describe the new filler fields.

Other callers of these providers and of `showAlert` probably need the same renames, so I'll search the whole project for them. There is no behaviour change to test. A successful build covers most of the risk. It is still worth checking that accepting the existing-account dialog triggers login and cancelling triggers the cancel path.